The send screen's tests prove too little. For TRX they only show that an amount above the balance is refused and that a valid send goes through and closes the screen. Nothing pins down three rules users depend on. An address from another chain must be refused. A send that would exceed the user's daily limit in USD must be stopped before anything reaches the network. For XRP, the memo field must act as the recipient tag, accept only a whole number, and travel with the payment. Without this coverage, regressions in these checks could move real funds wrongly.

Today the TRX test opens the send screen on a funded Tron wallet and checks the balance and fee labels. It tries an amount the wallet cannot cover and expects "Not enough TRX" with the balance untouched. Then it sends 12.5 TRX to a friend and checks both balances and that the screen closed. There is no XRP send test at all. The screen's other guards are never exercised: the wrong-network address check, the daily limit, and the tag rule for XRP.

I want to extend the TRX test rather than write a second one, because it already has the proxy node, the wallet and the friend address in place. The limit is in USD, so the test needs a TRX price. I'll insert an AssetPrice of 0.2 USD for "trx" through coinUsdRateDao. Then I'll submit a SEND limit of 3 USD through the send-limit gateway before the screen opens, so the screen sees both from the start. With those numbers, 20 TRX is 4 USD and over the limit, while the final 12.5 TRX is 2.5 USD and under it. The existing successful send therefore still ends the test unchanged. After the refused 20 TRX I'll assert that the sender's balance on the node is still 50 TRX. That proves the limit stops the send before anything is broadcast, not just in the UI.

For the wrong-chain address, I'll build a Bitcoin-style checked address with AddressCodec.encodeChecked, using version 0 and twenty bytes of 7, and expect "This is not a TRX address". One subtlety: the error label already holds "Not enough TRX" from the earlier step. Waiting for a non-empty label would pass at once on stale text. Each wait therefore has to match the exact expected message. For the limit message I'll wrap the wait in repeat(5), in case the limit check, which probably also needs a price lookup, takes longer than one waitFor allows.

The XRP test needs its own setup. I'll sign in and insert an "xrp" coin row with 6 decimals. I'll fund the wallet's address with 30 XRP and the receiver with 20 XRP on the XRP proxy node. Funding the receiver probably matters because the ledger expects an existing account with its reserve. Then I'll create the wallet and refresh its balance through the RippleDataGateway, so the screen shows a real balance and the fee resolves. I'll also check that the memo input, the edit text inside search_input, carries the hint "Recipient tag". That is how users learn what the field means for XRP.

Two cases then matter. The text "gift" must be refused with "The recipient tag must be a whole number", and nothing should be sent. "7" must go through: the receiver ends at 25.5 XRP and the screen closes. The single payment in the proxy's history must carry DestinationTag "7". Checking the node-side transaction is the point here. A tag that is validated but dropped before signing would pass a UI-only check.

The screen and the gateways probably need work behind these tests. That means the address-network check, the daily-limit check against USD prices, and XRP tag parsing and propagation. The test also relies on XrpNode on the proxy, with fund, balance, history and encodeAddress, and on coinRow from the test kit. Any of those that don't exist yet still need a look and will have to be added alongside.